The generated DI provider classes, starting with LoginRepositoryProvider, refer to the factory interface, the provider type and the null check through cryptic short names such as e.b.d_2, h.a.a_2 and e.b.i_2.a. That makes the wiring hard to read, review or check against the real injection library. The types and calls should use their proper library names, and behaviour must stay exactly the same.

LoginRepositoryProvider implements e.b.d_2<LoginRepository>. It holds an AppComponent and an h.a.a_2<Executor>, and it asks AppComponent.provideLoginRepository for the repository, passing an executor that is fetched on each call rather than held from construction. The result goes through e.b.i_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and is then returned. Read by usage, those names match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. So I'll spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in the class declaration, the field, the constructor and create, and at the null check. The null message stays word for word.

This only works if every place that builds the provider passes a javax.inject.Provider, so DaggerAppComponent's fields and the sibling providers (DeviceAbilityRepoProvider, ExecutorProvider, ViewModelFactoryProvider and the rest) move to the same names together. A test should check that get() returns the module's repository, that the executor is taken from executorProvider on each call, and that a null repository fails with that exact message.